The GraphQL operation classes, this saved-card detail query among them, delegate response parsing to a helper whose name, `RatingCompat$1`, is unclear and says nothing about what it does. Every operation should call a clearly named shared response parser, so the parse path is readable and consistent across operations.

Today `GetSavedCardDetailQuery.parse(source, scalarTypeAdapters)` forwards the BufferedSource, the operation itself and the scalar adapters to `RatingCompat$1.$values`. The name gives no hint that this is the generic operation response parser, so anyone reading the query has to chase it down to learn what parsing does. The same call appears in the other operations, including the wallet mutations, `GetSavedCardsListQuery`, `UpiCollectAvailabilityQuery`, `GetOTPReadConfigQuery` and `FetchWalletListQuery`, so they all need the same edit.

I will import `SimpleOperationResponseParser` from the Apollo internal package and call its `$values` with the same three arguments. Keeping the arguments and the `@Throws(IOException::class)` signature the same keeps the change narrow. The ByteString overloads probably still copy into a Buffer and call this overload, so they need no change. Other files that call `RatingCompat$1` may still need a look. A test should parse a sample response through both overloads and check that the Data matches what it was before.